The grid error event list has two paging faults. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When the very first page comes back empty, the list never shows the "no data" placeholder. Both should behave correctly.

At present, getDeviceEventInfoFailed only stops the refresh spinner and shows a toast, with msg if one is given and something else otherwise. pageNo was probably incremented before the request went out, so after a failed load-more the counter already points past a page that never arrived. The next scroll then asks for the wrong page. I'll decrement pageNo in the failure handler, but only when it is greater than 1, so it never drops below the first page. The empty-result branch also routes through this handler with a null msg. An empty later page therefore rolls the counter back too, which is harmless because that branch already removes onScrollListener.

The empty-result branch never toggles ll_no_data. When pageNo is 1 I'll make ll_no_data visible and hide eventRecyclerview. I check pageNo before calling the failure handler, because the decrement would turn a 2 into 1, and that keeps the condition clear. On later pages an empty result should keep the loaded rows on screen. Something else, probably the success path, needs to hide the placeholder again after a pull-to-refresh brings back data; I still need to check that. Tests should cover these cases: a failed page 3 leaves pageNo at 2, a failed page 1 stays at 1, an empty first page shows the placeholder, and an empty later page keeps the list visible.